When a caller deletes or updates through the provider using a single-record URI for a Bluetooth compatibility record or a Bluetooth profile info record, the record id in the URI is ignored. Only the caller's selection is applied, so the operation can touch the whole table. Single-record URIs should affect only the identified row, combined with any extra selection the caller passes.

Right now `delete` and `update` resolve the table with `getTableName(uri)` and pass the caller's `selection` and `selectionArgs` straight to the database. `getTableName` probably maps the item matches (`ITEM_BLUETOOTH_COMPATIBILITY_RECORD`, `ITEM_BLUETOOTH_PROFILE_INFO_RECORD`) to the same table as their collection URIs. That means the id segment is dropped. A delete on an item URI with a null selection wipes every row, and an update rewrites every row.

I'll add a helper that switches on `mUriMatcher.match(uri)`. For the two item matches it builds `BaseColumns._ID = <id>` from `ContentUris.parseId(uri)`. If the caller gave a selection, it joins the two as the id clause AND the parenthesised selection. The parentheses keep an OR inside the caller's selection from escaping the id constraint. An empty or null selection yields the id clause alone. All other matches return the selection unchanged, so collection behaviour stays as it is.

I'm putting the id into the clause as a long rather than adding it to `selectionArgs`. The id is numeric, and this avoids having to rebuild the args array and keep the placeholder order right. Whether `query` needs the same treatment still needs a look.

Tests should cover four things:
- Deleting an item URI with a null selection removes only that row.
- Updating an item URI with a selection containing OR changes only the matching id.
- An update on an item URI whose selection excludes that row changes nothing.
- Collection URIs behave as before.